The code gets its GMT zone through the desugaring shim j$.util.DesugarTimeZone and not through the standard java.util.TimeZone. That ties the source to a library-desugaring runtime class. We want plain standard-library calls so the code builds and behaves the same without that shim.

Right now HomeChartTask builds a GMT calendar by calling DesugarTimeZone.getTimeZone("GMT"). It then sets fields 11 to 14 (HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND) to get midnight plus 1 ms in GMT, next to a local-time calendar. The only odd part is the import. j$.util.DesugarTimeZone belongs to the desugared-library runtime, and application source should not call it directly. java.util.TimeZone.getTimeZone("GMT") returns the same zone, so I swap the import and the call and leave the logic alone.

The same pattern appears in SleepRepository, SleepDayData, SleepDataLoader, TimerSettingsActivity, ReminderClickListener and SleepChartRenderer, so they all change together. Probably other files do too, and a project-wide search for "j$." still needs doing so that no reference is left. The zone ID string stays "GMT". A test should confirm that the GMT day-start calendar still gives midnight plus 1 ms UTC for a given day. It should also check that the timer formatting renders 3725 seconds as 1:02:05.